The collection image entry screen (pick a gallery image, then crop it) and the offline shelf screen need to build again against the project's snackbar helper as it is now exposed. The gallery picker result on the image entry screen also needs to be handled as a nullable image uri. Behaviour must not change. When storage permission is missing, an indefinite snackbar with the write-permission message and an "open" action should still lead to app settings. Cancelling the picker should leave the screen as it is. A picked image should open the crop screen.

Right now `showPermissionInfoSnackBar` calls `showSnackbar` as an extension on `binding.mainLayout`, imported as `zensaLia.digitalLibrary.utils.showSnackbar`, with named arguments `message`, `length`, `actionMessage` and `action`. The helper is now reached through `ViewExtKt`, so that import and the extension-call form no longer work. I change the call to `ViewExtKt.showSnackbar`, passing the layout as the first argument. `OfflineShelfFragment` needs the same import and call change. There the settings lambda stays trailing.

Here I pass everything positionally: the view, the `info_write_permission` string, `Snackbar.LENGTH_INDEFINITE`, the `open` string, then the lambda calling `openAppSettings()`. Dropping the names means the order has to match the helper's parameters exactly. Both call sites assume view, message, length, action text, action, and I still need to confirm that against the helper's declaration.

For `photoFromGalleryLauncher`, I cast `PhotoGalleryContract()` to `ActivityResultContract<String, Uri?>`. That way `registerForActivityResult` gives the callback a nullable `Uri`, and the existing `uri?.let` keeps the cancel case as a no-op. I considered changing how `PhotoGalleryContract` declares its types instead. I decided against it because the contract lives in the profile avatar-editing package and is probably shared. The cast is unchecked, so it only holds if the contract really takes a `String` input and yields a possibly-null `Uri`. That needs a look, and so does whether `Uri` is already imported in this file.

Tests should check that the permission snackbar shows the write-permission text, stays indefinitely, and that its action opens settings on both screens. They should also check that a cancelled pick does not navigate, and that a picked uri replaces the fragment with `CollectionDetailsCropImageFragment` built with that uri.